In the completion-state levels activity, the hooks that build a levels grid and a level button, and the method that stores a grid, take a parameter called `level`. The value is really a level type, the same key `getLevels(int type)` uses. Renaming the parameter to match would make subclasses less likely to pass the wrong value.

Right now `createLevelView(int level)`, `createLevelButton(int level)` and `putLevelView(int level, LevelsGridView)` all name their integer `level`. The sibling abstract method `getLevels(int type)` calls the same kind of value `type`. In `putLevelView`, that integer is the key into the `levelViews` map, so the map is indexed by type, one grid per type, not by an individual level. The mismatched names make it look as if a level index is expected. That invites bugs in subclasses that implement these hooks.

I'll rename the parameter to `type` in all three signatures and in the `levelViews.put` call. Nothing else changes: the map stays lazily created when null, and signatures and behaviour stay the same, so subclasses and callers still compile. I'd still like to check the implementations and call sites to confirm they really pass a type. There's no behaviour to test beyond the existing code still building.